The buy screen misbehaves when opened from favorites. Swiping between favorite items shows details from the shop's full item list rather than the favorite being viewed. The screen can also crash when a price has a decimal part, or when an item has no photos at all. Paging through favorites should show the right item, decimal prices should work, and items without photos should display cleanly.

Right now the pager's onPageSelected always looks up the page index in activity.getItemsResponse().getItems(). When the fragment is showing favorites, the pager is fed a different list, the local items list, so the index points into the wrong collection. The result is the wrong item or a silent return. I want to capture that list in a final local before building the listener. When favorite is set, the listener should resolve the position against that list, bounds-check it against its size, and return without reaching the items-response path. Capturing the exact list given to the pager is better than looking it up again through the activity, because it is the list the indices actually refer to. The non-favorite branch stays as it is.

Two more crashes sit in the same flow. The basket code parses the price with Integer.parseInt, which throws on a string like "199.00". Parsing it as a double and casting to int accepts both forms, but it drops any fractional part, which is probably acceptable for this integer price. The photo count reads clickItem.getPhotos().length directly, so an item without a photo array probably throws on the null. Computing the count once, with null treated as zero, and using it for both the label and the visibility check fixes that.

A test should swipe through a favorites list and confirm the selected item matches each page. It should also add a decimal-priced item to the basket, and open an item with null photos and check that the photo-count layout is hidden.